The chat screen for a single conversation still depends on the old fragment base class and a set of legacy helpers for colours, dialogs, report/block navigation and camera files. Related chat and item-detail screens are moving to the shared core fragment base and core utilities, and this screen needs to follow so those legacy pieces can eventually be removed. The screen should behave exactly as today: a white-tinted options icon, the delete-conversation confirmation, reporting and blocking the other user, and sending a photo just taken with the camera.

Today SingleConversationFragment extends BaseFragment and reaches into several older helpers. In onCreateOptionsMenu it inflates the new chat menu, takes the conversationMenuOptions icon and tints it through ColorResolver.getColor with the white colour id. actionRemoveConversation builds its confirmation through DialogUtils.showWithMessage with a quantity string picked with count 1. The report and block actions build their intents through ReportNavigator. handleCameraResult asks CameraFiles for the latest camera file, both as a file URI and as a plain name for the media scanner. Each of these is one of the dependencies being retired.

The need is consistency. MyConversationsFragment is already moving to MpFragment, swapping its own action mode type and using the core navigation action objects, and the VIP helpers are replacing ColorResolver.getColor with ContextCompat.getColor. This fragment should land on the same base and helpers. My plan is a like-for-like swap: extend MpFragment, tint with ContextCompat.getColor(requireContext(), ...), show the dialog through GenericDialogHelper.showWithMessage, build report intents through NavigationActionsUserFlagging, and read camera files through CameraFileUtil. I could add a local wrapper around the old helpers, but that only moves the legacy dependency around. Using the core utilities directly matches the sibling screens.

I have to keep call shapes the same. The block action goes through an INSTANCE while openReportUser is called statically, and I keep each form, so I need to check that NavigationActionsUserFlagging exposes both the same way and takes the same arguments: conversation id, participant name and, for the user report, the item id and whatever follows. GenericDialogHelper.showWithMessage must accept the same parameters, starting with the null title. CameraFileUtil must offer both getLatestCameraFileNameInFileUriFormat and getLatestCameraFileName, because the scanner still needs the plain name next to the URI. The guards stay as they are: the block action runs only when getOtherParticipantName() is not null, and an empty camera URI sends nothing.

Switching to MpFragment is the riskiest step. Anything the fragment inherited from BaseFragment, such as lifecycle hooks, toolbar handling or menu support, needs a look to confirm MpFragment provides the same, or onCreateOptionsMenu and its super call may act differently. I am also bringing in imports for PriceModelMapper, BrowserUtils and NoNetworkHelper. I still need to check where the file uses them and whether they replace older references in parts I am not touching. Other screens still using ColorResolver, DialogUtils, ReportNavigator or CameraFiles remain to be moved, probably in the same pass.

Tests should fix the behaviour in place. The options icon should be tinted with the resolved white colour. Removing a conversation should show the singular delete message with the other participant's name. The block action should start an intent for the conversation id and participant name, and do nothing when the name is null. The user report should carry conversation id, name and item id. A camera result with a non-empty URI should call sendImageFromUris with a single-element list and pass the latest file name to the media scanner, and an empty URI should send nothing.